The screens test opens UpdateActivity along with every other screen. That screen contacts the real firmware server as soon as it opens, so the test depends on the network and can stall or behave differently from run to run. The test should open the screen without reaching any outside server.

everyScreenAndDialogOpensWithItsLayout calls Host.prepare() and then opens ScanActivity, MenuActivity and the other screens, UpdateActivity included. It checks that each shown dialog is showing and has content. UpdateActivity asks the firmware server for updates right away. In a test run that means real network traffic, and the outcome depends on whether the server can be reached and how long it takes. The test only cares that the layout appears, not what the server answers.

UpdateActivity probably already reads the server address from the "fw.server" system property, so that is worth confirming before relying on it. If it does, the test can set that property to a closed local port, port 9 on 127.0.0.1, before the screens open. The request then fails quickly on the local machine. This is lighter than mocking the network layer. The test still needs to check that UpdateActivity's layout shows when the request fails. Once the test is done it clears the property so other tests see the default.